Plans loading does not fit the rest of the app. It builds its result holder with an unclear live-data type and calls the repository through `api` with `execute`, unlike the other screens. Plans should load through the same repository helper and standard lifecycle live data the other screens use, so that it matches them and works with them.

Today `loadPlans` creates a `b.p.s`, whose meaning is unclear, and passes it to `PlansResultObserver` and `PlansErrorObserver`. It calls `repository.api.getAllPackages().execute(...)`. The other view models, such as `FoodSearchViewModel` and the new profile and experiences ones, use `androidx.lifecycle.MutableLiveData` and call `repository.apiHelper.<query>(...).observe(onResult, onError)`. I'll move plans onto that same pattern, so there is one way to call the API.

The two observers must take `androidx.lifecycle.MutableLiveData` in their constructors and fields, or the call won't compile. `PlansResultObserver` should also read `Response.data()` and `errors()` and write with `setValue`. The repository's `apiHelper.getAllPackages()` probably needs a look to confirm it exists and returns something with `observe`.

A test should check that `loadPlans` returns a fresh LiveData. That LiveData should get the response data, or, when data is null, the first error's message. The error observer probably passes the exception on in the error case.